Confirmation prompts only work when the command's extra words happen to be online player names or "confirm". A guarded command like "/ban" with an offline player's name, or with a reason, goes straight through with no prompt. Typing two spaces between words also slips past. When a command does get confirmed, the text that runs is mangled: every slash and every "confirm" is stripped from anywhere in it, so a reason such as "confirmed/spam" is corrupted. Pending confirmations also never count down while their player is offline. Guarded commands should always prompt, whatever their arguments, and the confirmed command should run exactly as typed.

Today the handler splits `sent_command` on single spaces. It drops "confirm" and any word that `isWordIsAPlayer` matches, and what is left, trimmed, becomes the key looked up in `dangerousCommands`. So "/ban Steve" with Steve online reduces to "/ban". But "/ban Bob" with Bob offline keeps "Bob" and becomes the key "/ban Bob". Nothing in the config matches that key, so the handler returns and the ban runs unguarded. A reason after the name causes the same miss. Splitting on a single space also means "/ban  alex" yields an empty token, which adds a stray separator to the key.

I'll split on runs of spaces so empty tokens disappear. Then, if the key isn't a configured command, I'll strip trailing words one at a time until it matches or only one word is left. I prefer this to guessing which words are arguments, because the config itself says where a command ends. A configured multi-word key such as "/gamemode creative" is still found before anything shorter, since the loop stops at the first match. The player-name filter stays as it is. It still shapes the key before any trimming happens.

Execution has to change too. `perform_command` currently removes every "/" and every "confirm" anywhere in the text. That turns "/ban Bob confirmed/spam confirm" into something unrecognisable. Instead I'll drop only the leading character and a trailing " confirm". The comparison with the pending entry in `playerCommand` has the same flaw: `replaceAll(" confirm","")` also eats the " confirm" in " confirmed" in the middle of an argument. Anchoring it as " confirm$" keeps arguments intact. Double spaces stay in the executed command, which is what the user typed.

The repeating task walks `Bukkit.getOnlinePlayers()`, so the timer of someone who logs off with a pending confirmation freezes. I'll iterate over a copy of `playerTimer`'s keys instead. Taking a copy matters because the loop body probably removes expired entries, and that would break a live iteration over the map. I need to check that `ArrayList` is imported.

The existing test relied on the old behaviour: an offline "/ban Bob" ran immediately. It should now pin down four things. "/ban Bob confirmed/spam" must prompt, and its confirm must run exactly "/ban Bob confirmed/spam". "/ban  alex" with two spaces must be caught. A different command in between, "/stop", must replace the pending one. The final confirm must run "/ban  alex" with its spacing preserved. With each prompt producing a message, the expected count rises to four.